Running the project analysis a second time in the same session does not work properly. The first run builds the model and sends the shown classes to the project session, but a later run does not reliably repeat that, so the diagram can go stale until the IDE restarts. Single-file analyses can also run while a project analysis is merging results, and both touch the same shared class map. Each project analysis should run once more in full, send the filtered classes again, and not duplicate a class's methods. Concurrent analyses should not corrupt or trip over the shared results.

Right now `globalLauncher` is a `static final` Launcher created once. Every call to `analyzeProject` adds six processors to it, sets its arguments and starts a thread that calls `buildModel()` and `process()` on it. On a second call the same launcher gets a second set of processors and is asked to build and process again. I doubt Spoon expects that. At best the processors probably run twice over the old model. At worst the rebuild fails, the catch logs it, and the finally block sends whatever the map happens to hold. Either way the second analysis is not a clean rerun.

The obvious fix is to stop reusing the launcher. I'm dropping `final` from `globalLauncher` and assigning a fresh `Launcher` at the start of each project run, before the processors are added. I'm keeping the static field rather than making it purely local, because other code may still read it, which I need to check. The worker thread must not read the field, though, because a later `analyzeProject` call could reassign it while an earlier thread is still building. So I capture it in a `final Launcher launcher` right after `setArgs` and have `run()` use only that local. Each launcher is then built and processed exactly once.

The second problem is sharing. `globalMap` is a plain `HashMap`, and `globalJson` is shared too. The project thread's processors write straight into `globalMap`, and its finally block iterates `globalMap.entrySet()`. Meanwhile an `analyzeFile` thread merges its own map into `globalMap` with `put`. The existing comment correctly says that re-putting an existing key during iteration is harmless. A file analysis adding a new key mid-iteration is a structural change, though, and would probably break the loop, on top of the usual data race. So I'm guarding both sides with `synchronized (globalMap)`.

The two paths need different lock scopes. In `analyzeProject` the whole body goes inside the lock: build, process, the notification and the merge-and-send loop. That's because its processors were constructed with `globalMap` and write to it during `process()`. In `analyzeFile` the launcher works on its own `map`, so `buildModel()` and `process()` can stay outside the lock, and only the loop that copies into `globalMap`/`globalJson` and sends the clicked class needs it. I'm accepting that a project analysis holds the lock for its whole run, so file analyses queue behind it. That seems better than letting them interleave with half-processed state.

Some edge cases. The try/catch/finally stays inside the synchronized block, so an exception still ends with the notify-and-send step and the lock is released normally. Sending through `wse.sendMessage` now happens while holding the lock. That slows other mergers slightly, but it gives a useful guarantee: once someone acquires the lock after seeing a send, the analysis that sent it has finished. The comment on `globalLauncher` should say that each run gets a new launcher and that map access is done under its lock.

The test should mark the sent messages, call `Starter.analyzeProject()` again, and poll until `sample.Circle` is sent to the `sample` session. It should then take the lock on `Starter.getGlobalMap()` so the run's last send is complete, and assert the send happened. It should also check that Circle's method names are exactly Circle, area, compareTo and describe. That pins that the rerun happened and that processors didn't run twice and duplicate entries.